When I pick songs stored on the phone and choose "add to playlist", the mini playlist dialog shows the now-playing list in its second row, but tapping it does not put the songs there. Music from the service and from the library already works this way. Mobile songs should go to the now-playing list too, get the same warning when the list would grow too large, and be added like any other song. Row 0 should still open playlist creation, and video lists should keep their current behavior.

In `PlaylistMiniDialog`, row 0 opens playlist creation. Row 1 is treated as the now-playing list only when `mItemsType` is `MUSIC` or `LIBRARY`. Items of type `MOBILE` shown in a music list never enter that branch, so a tap on row 1 falls through to some other handling, and the song probably never reaches the temp playlist. The layout of the rows depends on the kind of list the dialog shows, not on where the items came from. So I want the branch to depend on `mListType`: any list that is not `VIDEO` has the now-playing list at row 1. That matches how the rows are built, and it avoids adding yet another item origin to a growing list of checks.

Getting into the branch is not enough. Inside it, the reload of `mOriginalDataList` through `PlayListQueryManager.refreshByOrder`, the over-limit warning that uses `playlist_nowplaying_music_item_add_selected_item_over_1000`, and the final call to `addSongItemToTempPlaylist` are all gated on `MUSIC` or `LIBRARY`. Each of these checks needs `MOBILE` as well. If one is missed, a mobile tap sets the item click listener to null and shows the loading dialog, and then never adds anything. The branch that loads the video list from `VideoPlayerList` stays as it is.

A test should build the dialog with list type `MUSIC` and item type `MOBILE` and select a single song. It should tap the row labelled with `playlist_templist` and check that `getTempListCount` reports one entry. This pins down both the new routing through row 1 and the add path for mobile items.